The platform message list and the logistics notification list show the same data per row: title, summary and time. Yet each has its own adapter and its own row layout. Keeping the two in step means editing both by hand, and they can drift apart. Both lists should share one row design.

Right now AdapterPlatformMessage inflates R.layout.item_platform_message. AdapterLogisticsNotification is a separate RecyclerView.Adapter that inflates R.layout.item_logistics_notification. Its binding is the same: getTitle, getZhaiyao and getAddtime go into tv_message_title, tv_message_mess and tv_message_time. Its null-safe item count is the same too. So the duplication is the whole problem. I plan to have the logistics adapter extend AdapterPlatformMessage and just call super. I prefer that to pulling out a shared abstract base. The logistics class then has nothing of its own left, and callers can keep constructing it by name.

The platform adapter should inflate a neutrally named R.layout.item_message, and its class comment should say it also serves logistics rows. I still need to create item_message with the three TextView ids. I also need to check whether any other code references the two old layout files before deleting them. A test should pin down that both adapters inflate the same layout and bind title, summary and time, and that a null list gives a count of zero.